The map screen code is littered with casts that do nothing, such as wrapping view-binding fields like `distanceText`, `titleView`, `descView`, `link1View` and `link2View` in `as TextView` before setting their text. Similar casts sit around the navigation drawer's views and around a figure already narrowed to a track or waypoint. They clutter the code, trigger "no cast needed" compiler warnings, and suggest the types are less certain than they are. I want these needless casts gone so the code reads cleanly and the warnings disappear, with no change in how the map, info panels or drawer behave.

In the map fragment callback, several places set text on views pulled from binding objects: the figure info panel's `distanceText` for tracks, areas and the GPS track, the split-info text that also toggles `splitTrack`, and the marker info panel's `titleView`, `descView`, `link1View` and `link2View`. Each is written as `(x as TextView).text = ...` or `(x as TextView).apply { ... }`. The cast is probably redundant because those binding properties are most likely already typed as `TextView`. `linkTextView` is used right next to them with no cast, which hints that the others can be used the same way. Kotlin reports such casts as unnecessary, and they make a reader wonder whether the binding field has a looser type.

The cause is the same in the other places I'm touching. In the main activity, `navigationView`, `proText` and `proLayout` from `NavDrawerBinding` are cast to `NavigationView`, `TextView` and `LinearLayout`. In the edit-figure dialog action, `figure` is cast to `Track` or `WayPoint` on every line, although the first `as` already smart-casts it for the rest of the branch. So I drop only the inner, redundant casts. I keep the casts that really narrow a type: `binding.fourth as NavDrawerBinding`, the first `figure as Track` / `figure as WayPoint`, and `binding.fifth as Toolbar`. An option would be to retype `ActivityMainBinding` so its generic slots are concrete, but that is a bigger change than cleanup needs.

The main risk is a binding property whose declared type is really wider than `TextView`, such as `View`. Removing the cast would then stop the build at `.text` instead of changing behaviour quietly, so the compiler is the check here. I still need to confirm the declared types in the binding classes. For the figure, the smart cast works only if `figure` is a `val` or a local variable. Whether a property allows a smart cast is something I should confirm against how it is declared. Any `TextView` or `NavigationView` imports that become unused should be removed.

Behaviour should not change at all. The tests that matter are the existing ones. The build must compile without the redundant-cast warnings. Track, area and GPS distance text, split text and marker info fields must show the same strings as before. The drawer must still check `nav_map_planning` or `nav_my_maps` correctly.